On the team list screen, three things are off. First, the "tasks to check" count on a member's row goes stale: after opening another screen (for example reviewing a task) and coming back, the list still shows the old number until the user pulls to refresh. Second, a team with no members still offers the search and filter buttons, which lead nowhere. Third, after choosing groups on the group filter, nothing on the filter button shows that a filter is active. The list should refresh on return, hide search and filter for an empty team, and mark the filter button while groups are chosen.

Right now `EmployeesPresenter` loads the team in `viewCreated`, on `onRefresh`, on each new search text, and when the group filter returns a result through `setResultArguments`. Nothing reloads the list when the screen comes back into view. So after a manager opens a review from this list and decides on it, the counts on the rows stay as they were. The load itself already reports `hasMembers`, and it already raises `showNoUsersInTeamAlert` when the team is empty with no query and no groups. Nothing else acts on that fact.

For the stale count, I'll hook into the presenter's `showed`/`hided` lifecycle. I don't want to reload on the very first `showed`, because `viewCreated` has already started a load. I'll keep a `hidden` flag that `hided` sets. `showed` reloads only when that flag is set, then clears it. This is cheaper than reloading on every `showed`, and it fits any screen that covers this one, not just the review. `load()` probably cancels the previous `loading` job, so overlapping calls should be fine, but I still need to check that.

For the empty team, I'll hold a `searchable` state that starts as true. I'll recompute "empty" only under the same condition as the alert: no members, no query and no groups. A filtered or searched list with no hits must not hide the very controls the user needs to undo it. The view is touched only when the state actually flips, which is what the `empty == searchable` check catches. Showing the buttons again covers a team that gains members after a refresh. Hiding them also collapses the search field first, so an open search box doesn't linger. A rebuilt options menu brings its buttons back by default, so `onMenuPrepared` has to hide them again when `searchable` is false. I'll leave it to keep restoring the query as before.

For the badge, `setResultArguments` already receives the chosen `groupIds`. I'll show the badged or plain filter icon from whether that list is empty, before reloading. The view interface and its fragment have to gain `showSearchButton`, `hideSearchButton`, `showFilterButton`, `hideFilterButton`, `collapseSearch`, `showFilterWithBadge` and `showFilterWithOutBadge`. The menu also has to keep the badge across rebuilds, which still needs a look in the fragment.

A test should pin down these cases. A hide followed by a show loads the team again, but the first show after creation does not. An empty team with no query and no groups hides both buttons and collapses search. An empty result under a query or a group filter keeps the buttons. `onMenuPrepared` re-hides them while the team is empty. A filter result with groups shows the badge, and one with none shows the plain icon.